Across the ticket module, blank-string checks on values like logo URLs go through several different StringUtils classes, each from its own unrelated package. The coupon adapter's check should rely on the platform's standard empty-string helper, like the rest of the app, to give one consistent dependency.

Today CouponAdapter.convert imports StringUtils from a package called strings and uses its isEmpty to decide whether to load item.logoUrl through GlideApp into the logo view. The comment says that otherwise the default group image is used. The same idea is spread over many files, each importing a StringUtils from one of several different packages (strings, textutil, util, text, support, and an unclear K0). That is fragile and inconsistent. Android already ships TextUtils.isEmpty, which is true for null or zero-length input, so I switch the import and the one call over to it.

One thing needs a look: whether strings.StringUtils.isEmpty treats whitespace-only strings as empty. If it does, a logo URL of only spaces would now go to Glide. The sibling adapters, CouponRuleFragment, and the other callers move in the same way. A test should pin down that null and "" skip the Glide load and that a real URL triggers it.